The dispatch code leans on cryptically named helpers for two common jobs. One compares values in the text-measurement cache. The other builds the bound method reference that routes the "buy on website" action to CyclesViewModel. These helpers duplicate what standard or shared equivalents already do, and nobody can tell their intent from their names. The comparison should use the standard Kotlin equality helper. The method reference should use the same shared reference type now used for one-argument view-model callbacks in the routes screen, so the code reads consistently and the duplicates can go away.

In LambdaDispatch, the measure-cache branch recomputes minSize only when one of five inputs differs from the stored value. Layout direction is compared with a plain reference check. Density, font resolver, resolved style and the typeface state value go through s5.j_2.a, whose name says nothing, though it is presumably a null-safe equals. I plan to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and uses equals(). If s5.j_2.a is the same thing, the invalidation condition keeps its meaning. I still need to confirm that it is not an identity check, because an identity check would make this swap change how often minSize gets recomputed.

The buyOnWebsite callback is built with BoundFunctionRef, with arity 1, the receiver, the class, the name, the JVM signature and a trailing discriminator 3. In the routes screen, the one-argument references such as confirmPin now use NamedReference, and the zero-argument ones use DelegatingAction. buyOnWebsite takes a WebsitePass, so it belongs with NamedReference. I keep every constructor argument as it is. The discriminator probably selects which view-model method gets invoked, so it has to keep routing to buyOnWebsite. The result is still cast through s5.h_2 to r5.l_2 before it reaches showNoSubscription, so NamedReference must implement both of those types. I need to check that before relying on it.

Once nothing refers to BoundFunctionRef, it can probably be removed. A test should check two things. Changing only the typeface value invalidates the cache, and equal but distinct density objects do not. Invoking the remembered buy action should call buyOnWebsite with the pass it is given.